Switching the download network setting from Wi-Fi only to any network can leave a download stuck waiting forever if it is started at the same moment. Resuming waiting downloads can also restart ones the user has since cancelled or paused. Separately, a download that fails with an HTTP error leaves its connection open. Waiting downloads should reliably continue once any network is allowed, only queued ones should resume, and failed requests should release their connection.

Right now `setNetworkType` writes `networkType`, copies `waiting` and clears it, and nothing coordinates with `start`. `start` reads `networkType`, sees WIFI_ONLY while not on Wi-Fi, and adds the item to `waiting`. If the setting flips to ALL between that check and the add, the item lands in `waiting` after it was drained and just sits there. To fix this I make both paths lock on `waiting`. The type change and the drain happen together under the lock. `start` checks `networkType` a second time inside the lock before queueing, and if it is no longer WIFI_ONLY it falls through and downloads. The cheap unlocked check stays in front so the normal path does not take the lock. I call `start` outside the lock so the network work never runs while holding it. The re-check probably does not call `onWifi()` again, because it only cares about the setting changing.

When draining, I only restart items whose `status` is still QUEUED. Anything cancelled or otherwise changed while waiting is skipped. In the error path I read the response code once and call `disconnect()` before throwing.

Tests should cover a start racing a switch to ALL ending up downloading, and a cancelled waiting item staying stopped after the switch.